The quiz journey test in GamesJobsTest starts a quiz by calling performClick on the play icon. That bypasses what a real finger goes through, so the test can pass even when the icon is off-screen or covered. The test should press the icon the way a user would, on a realistic phone-sized screen.

Right now playQuiz finds ivPlayGame in the first quiz card row and calls performClick on it directly. That fires the click listener whether or not the view is laid out, visible or reachable, so the quiz test says nothing about whether a user could actually tap it. AppRunner already provides helpers such as text, next, screenText and settle, so I'll route the press through its tap helper. I'm assuming tap dispatches a touch to the view's on-screen position; I still need to check whether it exists there or has to be written alongside this. A real touch depends on geometry, so the default Robolectric display is not enough. I'll pin s4_quizWithLifeLinesResultAndShareOnTimeline to an explicit w360dp-h640dp-xxhdpi phone config so the card layout, and whether the icon sits inside the screen, is deterministic.

Other tests that call playQuiz then also go through tap. They probably need a similar Config, or a class-level one, if their default screen leaves the first card's icon off-screen. The test should still reach KBGNewActivity through next(list). If the icon is hidden or clipped, the test should fail at the tap instead of silently opening the quiz.